The TV schedule screen does not handle failures well. When a date has no listings, the spinner keeps going and the promised "no schedule" message never shows. When the network request fails, nothing happens and the user is left with an endless spinner. Listings whose markup lacks an episode or channel block can crash the parsing. After the favorites filter finds nothing for a date, the screen still acts as though favorites are being shown. The screen should stop loading and tell the user what went wrong in each of these cases.

Right now the check on the "sch_last" elements is `elements.size() < 0`, which can never be true. So the "No TV Schedule found for the given Date" toast never fires, and an empty page just falls through to the else branch with nothing to add. The Volley `onErrorResponse` only has a comment, so a failed request leaves `progressBar` visible forever with no message. I'll make the check `== 0`, hide `progressBar` there, and in the error callback hide it too and show a long "Could not load the TV Schedule" toast. I'm using the same Toast style the empty case already uses rather than a Snackbar so the two read the same.

Inside the loop, `getElementsByClass("episode").get(0)` and the matching call for "channel" throw when the class is missing. That would probably abort parsing the whole page over one odd listing. Switching to `first()` returns null instead. For the channel I fall back to an empty `timing` string when `ch` is null. The episode parts already sit in try/catch blocks, so a null `ep` leads to a caught exception and empty fields rather than a crash. I should check that every later use of `ep` is inside such a block.

In the favorites toggle, when no favorite shows air on the chosen date, the code shows the Snackbar but leaves `showingFavorites` set. The next toggle would then behave the wrong way round. Resetting it to false there keeps the flag in step with what is shown. Tests should cover a page with no "sch_last" items (toast shown, spinner hidden), a request error, a listing without a channel block that still parses, and toggling favorites twice on a date with no favorites.